In the lesson-click handler of the course catalogue fragment, the local variable holding the tapped lesson's identifier is named `id1`. The name says nothing about what the value is, which makes the code that launches the video player harder to read. It should have a descriptive name, and behaviour must not change.

When a list item whose "itemType" equals "lesson" is tapped, the handler reads "vid", "name" and "id" from that entry of arrayList. It then builds an Intent for IjkVideoActicity and passes the "id" value as the "id" extra, next to courseid and vid. That value is kept in a local called `id1`. Nothing about the name shows it is the lesson's id and not the course id, which travels in the same intent as "courseid". The comment just below says "id" marks which entry was tapped, so naming the local `lessonId` makes the two ids easy to tell apart.

This is only a rename inside the one block. The extra key stays "id" because the player reads it by that string. The value and the other extras are unchanged. The local's scope is this block, so only its declaration and its use in putExtra need updating. No new test is needed beyond checking that tapping a lesson still sends the same "id" extra.